The NewsFeedTest case that follows a suggested user fails whenever accounts from other tests are also suggested. It assumes the test's own star account is ranked first. The test should find that star wherever it appears in the suggestion list, so it stops failing depending on what other tests left behind.

Right now the test waits until the SuggestUsersAdapter has items and item 0's id equals star.id. Then it clicks the follow button at position 0. Accounts created by other tests show up in the suggestions too, ranked by follower count. If any of them has more followers than our star, the star never sits at index 0. The wait then spins until it gives up, even though the feature itself works.

I'll add a small helper that walks the adapter and returns the index of the account with a matching id, or -1 if it isn't there. Each item is null-checked before its id is read, in case an entry is empty. The wait then becomes "the star is present somewhere", and that index is what gets scrolled to and clicked. Scrolling already takes a variable position and waits for the view holder, so nothing else needs to change. I'm keeping the ranking behaviour as it is, because ranking by followers is intended and the test only needs to confirm that following works from the list.